On the new-phone step of changing the account's phone number, the "code sent" toast appears even when sending the SMS code fails. That misleads users into waiting for a code that never arrives. The toast should appear only when the send actually succeeds.

Right now `sendSmsSuccess(boolean success)` dismisses `tipDialog` if it is showing. It then calls `ToastUtils.toastMessage` with `R.string.send_sms_success` unconditionally, and only then branches on `success`. The comment above it even says the toast shows whether or not the send succeeded. Inside the `success` branch it stores the expiry in `SpUtil` under "UPDATE_NEW_PHONE_TIME" plus the phone, and moves on. So a failed send tells the user the code went out, even though no expiry is stored and the flow doesn't continue.

The fix is to move the toast inside the `success` branch and update the comment so it matches. The dialog dismissal stays outside the branch, because the dialog has to close either way. I'm not adding a failure toast here. Failure messaging probably comes from the presenter's error path, which I should check so the user isn't left with no feedback. A test should check that on failure no success toast appears and no expiry key is stored, and that on success both happen.